The binding implementations for the event list adapter and several sibling layouts still use hard-coded numeric variable ids in `setVariable` and `notifyPropertyChanged`, for example 4 for dateutils, 6 for obj and 2 for viewHolder. They should use the generated binding ids instead. When the set of binding variables changes, those numbers can shift silently. Variables would then be routed to the wrong setter, or property notifications would go to the wrong property.

Right now `EventListAdapterBindingImpl.setVariable` matches incoming ids against the literals 4, 6 and 2, and explains them in a comment. `setObj` sets dirty bit 0x2 and then calls `notifyPropertyChanged(6)`. Those numbers are only correct while the generated id table happens to assign them that way. The comments exist only to explain the magic numbers, so they are a sign of the fragility. The same pattern is in the contacts, event detail, bride details, variety invitation and both verify-activity bindings, where model, activity, text and themeObject are also hard-coded.

The fix is to import `com.cyralia.BR` and compare against `BR.dateutils`, `BR.obj` and `BR.viewHolder`, and to notify with `BR.obj`. The comments that only map numbers to names can go. Wording that still says something, like "any other id returns false," stays. I'm not building a local constant table, because that would just move the same drift risk. The dirty-flag bits stay as they are, since they are per-layout bit positions and not variable ids. I still need to check that `BR` actually defines every name used, including `viewHolder` with that casing and `themeObject`. I also need to check the remaining setters in files not yet touched. A test should set each variable through `setVariable(BR.x, ...)` and assert that it returns true and that the getter reflects the value. It should also confirm that an unknown id returns false, and that a property-change listener receives `BR.obj` when obj is set.